Opening a fragment through ContainerActivity with gotoFragment breaks for nested fragment classes, and for anonymous or local classes, because the name passed over is dotted or null. Any fragment class should be reachable, so the class name sent must be one the receiver can load.

Right now gotoFragment puts clsFragment.canonicalName into the "fragment" extra. ContainerActivity rebuilds the fragment from that string by reflection, probably through Class.forName or an equivalent. A canonical name is the source form: a nested fragment shows up as Outer.Inner, which a class loader cannot resolve because it expects Outer$Inner. Anonymous and local classes have no canonical name at all, so the extra ends up null. The existing comment just lists this as a limitation. It is really a bug. Class.name returns the binary name, which is never null and is what the loader accepts, so I switch to that rather than adding guards around the canonical name.

The same call is made in BaseCommonFragment, in both gotoFragment and gotoFragmentForResult, so I change those too and update the comment on gotoFragment. An anonymous class still probably cannot be built by reflection if it lacks a usable no-arg constructor, but that problem belongs to the receiver. A test should open a nested fragment class and check that it is instantiated.